The background task classes for the chat activity name their string arguments in ways that don't match what they carry. ScrollToMessageTask calls its message identifier `ext`. The update and delete tasks call theirs `text`. The resend task calls its message body `text`. These names mislead anyone reading or changing the scroll, update, delete and resend paths. The parameters should say what they hold.

ScrollToMessageTask stores a String `ext` and an int `position`, and passes both to `activity.doScrollToMessageInBackground`. The value is the id of the message to scroll to, so `ext` hides its meaning. The class Javadoc repeats the misleading name. In UpdateMessageTask and DeleteMessageTask, the value named `text` is passed along with the participant, and it is also a message id. In ResendMessageTask, `text` is the message body. I'll rename the field, the constructor parameter and the Javadoc in each task: `msgId` for scroll, update and delete, and `content` for resend.

This is a rename only. Types, parameter order and the forwarding calls stay the same, so callers that build these tasks positionally are unaffected. The matching parameter names on ChatActivity_'s do…InBackground methods probably deserve a look for consistency. No new test is needed. The existing flows should still scroll to, update, delete and resend the same messages, and it is worth confirming that everything still compiles.